The message viewer code has accumulated misleading names and spelling mistakes. The window's constructors call the settings argument a MySQL address, although it is handed unchanged to the SQL message manager, which as I understand it expects a property file name. One constructor's parameter has odd casing ("systeMmgr"), and local names, a helper method and a transform parameter class are misspelled. The initial page of messages is requested with bare numbers for the skip offset and row count. Names should say what the values mean and paging defaults should be defined once, with no change in behaviour.

Today GUI has four constructors that all forward to init. The parameter they pass as init's third argument is called mysqladdress, but the Javadoc on init already says this argument goes to SQLMessageManager unchanged, and I believe what that manager takes is the name of a property file, not an address. The message URL parameter is systemmgrClientMsg in one overload and systeMmgrClientMsg in the other, while init itself calls it urlSystemMgrClientMsg. Callers reading the constructor signatures get the wrong idea about what to pass. I rename them all to propertyFileName and urlSystemMgrClientMsg and update the Javadoc wording, which is a pure source-level change because Java parameter names are not part of the call contract.

Inside init, the local suppressCleardMessage is a typo, and both applyFilter calls pass the literals 0 and 50 for skip and row count. The two calls duplicate the same paging defaults, and any other place that pages messages probably repeats them too. Rather than adding private constants in GUI, I put the defaults on MessageParameters, since that class already carries the filter fields passed alongside them and is the natural home for shared defaults. Behaviour stays identical only if those constants are 0 and 50, so I must make sure of that, and I still need to look for other literal 50s in the paging or filter code that should use the same values.

The same cleanup extends elsewhere. In SQLMessageManager the private helper getWhereComperator becomes getWhereComparator, which is internal and only needs its call sites in the where-building code updated; while there, the getMesg* methods can return readSt.getResultSet() directly instead of through a temporary. XslTarnsformParameters becomes XslTransformParameters; that one is a public class rename, so every import and reference across the project has to change with it or the build breaks, and I need to check nothing refers to it by name through reflection or configuration.

For tests, I would pin down that a freshly opened viewer, with and without a filter, calls applyFilter with a skip of 0, a row count of 50 and cleared messages not suppressed, and that the default constants hold those values. A test should also confirm that constructing the window with no message URL still hands QueryTableModel an empty string rather than null, as the Javadoc promises, and that the comparator fallbacks in the where clause are unchanged.